When a user opens the export settings from the editor, the panel does not fill in how large the exported file will be. It should show the estimated size, so people can judge storage and sharing before they commit to an export.

Today, ExportSettingDialog's setup refreshes the resolution tips and the frame-rate tips, then wires up listeners. Nothing fills the size field, so tv_export_size inside fl_file_layout stays at whatever the layout gives it. An estimator probably exists under app.core.common.export.config as ExportEstimator.estimateSize(), but the dialog never calls it when it opens. I plan to add an estimateExportSize() call right after the two tips refreshes, before initListener(). That way the initial state is complete on first display, and no listener change is needed to populate it. Whether later resolution or frame-rate changes re-run the estimate still needs a look.

The test should open EditActivity and reset ClickGuard.lastClickTime so the click isn't swallowed. It then clicks btn_remove_pro_export and idles the main looper. Finally it asserts the size text equals a leading space followed by Formatter.formatFileSize of the estimator's value. This pins both the number and its exact formatting.